On the single-post detail screen, a top-level reply to the post is sent tagged with whatever comment was last tapped in the list, so it shows up as a reply to that comment. Also, after comments fail to load, the "点击刷新" button on the error state does nothing. Top-level replies should target only the post, and tapping refresh should reload the comments.

When the user chooses to comment on the dynamic itself, the input dialog's callback calls doAction("reply_dynamic", dynamicBean, replyComment, str). replyComment is a field that holds whichever comment was last tapped, or null if none was. So a reply meant for the post gets attached to an unrelated comment. I'll pass null there instead of clearing replyComment, since clearing would touch other flows that may still rely on that field. The reply-to-comment path, which presumably sets replyComment on purpose, needs a look to make sure it is left as it is.

In the error branch, stateBtn's text is set to "点击刷新", but no click listener is set, so tapping it does nothing. I'll add a listener that hides stateLL, shows layout again, and calls doAction("get_comment", true, dynamicBean) to reload. Each error event sets the listener again, which is harmless. A test should check that a top-level reply after tapping a comment carries no target comment, and that refresh after a failure hides the error view and loads the comments again.